The Telegram contact list shows wrong details in a few cases. When the first row is a phone-only contact, it has no letter header. A reused row for a user who is neither online nor offline can still show a "last seen" line left over from another contact. A last name that also appears inside the first name gets bolded in the wrong place. The section index stops at 'Y', so 'Z' cannot be reached. Every row should show only its own contact's details, and the index should cover the whole alphabet.

In TelegramContactListAdapter.getView, position 0 only gets a header when the contact is an app user (getUserId() != 0), and then the header is the app name. A phone-only first contact gets nothing, even though later rows get letter headers when the user id changes. I want the first row to fall back to setHeader(contact.getSortLetter(), view). In the status branch, the offline case sets a last-seen text, but any other non-online status leaves lastSeen untouched. A recycled view then keeps the previous contact's text and visibility. An explicit else that sets lastSeen to GONE fixes that. The sibling adapters have the same gap and need the same fix.

The bold span is computed with indexOf on fullName. With "Ann" / "Ann" it lands on the first word. The last name is appended at the end, so lastIndexOf always finds the appended copy. That is simpler than tracking an offset from the first name's length, and it agrees with the comment. getSections loops with c < 'Z', which gives 25 letters and leaves out 'Z'. The bound should be <= 'Z'. getPositionForSection probably needs a look, to confirm that it handles the added 'Z' entry.

A test should open the contact list with one contact whose status is hidden and another whose status is neither online nor offline. It should check that reused rows carry no stray "last seen" text. It should also check a first-row phone-only contact for a letter header, a contact with only a first name, and the presence of 'Z' among the sections.